The rope and rope-line branches of the item-region loading in LevelUiFactory are cluttered. Each one declares a throwaway TiledTextureRegion, sets it to null, copies the activity into a second local, and only at the end assigns the result to region. Nothing is broken, but the extra noise makes these branches harder to read than the rest. They should read as plainly as their neighbours and behave exactly as they do now.

Right now the rope branch and the ropeLine branch each declare a ropeRegion local set to null, alias activity into a BaseGameActivity named gameActivity, and create a Texture (64x64 BILINEAR for rope, 8x32 REPEATING_BILINEAR for the line). They then fill ropeRegion via TextureRegionFactory.createTiledFromAsset, load the texture through gameActivity's engine texture manager, and finally copy ropeRegion into region. Both locals add nothing. The alias points to the same object, and the temporary is just a detour on the way to region. I want to assign the createTiledFromAsset result straight to region and call activity.getEngine() directly. That assumes activity already has a type that exposes getEngine(). The original alias compiled as a plain assignment with no cast, so activity should already be usable as a BaseGameActivity. It is still worth a glance at the parameter type.

I am deliberately not folding these branches into a shared helper or into createTiledRegion. The comments explain why each texture is sized directly: 64x64 is already a power of two, and the repeating option lets the 8x32 line texture tile. Those comments stay, as do the texture sizes, options and asset paths. The order stays the same too, so the region is created from the texture before the texture is loaded. Behaviour should not change. A quick check that the rope and ropeLine items still render, and that the line still tiles when stretched, is enough. Separately, I'm dropping a redundant trailing return from LevelQuitListener.onClick in the same spirit of cleanup.